The dictionary picker test carries its own copy of scaffolding that other Robolectric UI tests in the shared module also need. It starts the stub server and providers by hand, has a private helper that polls a fragment manager for a dialog, lays out the recycler with hard-coded measure specs, and has a polling loop that drives the main looper against real time. Each new screen test would have to copy all of this. I want the picker test to use common test support for startup, finding a shown screen, waiting on conditions and laying out views. The test should still check the same region and city picking flow.

Today `DictionaryPickersTest` does all of its own plumbing. `setUp` calls `StubServer.start()` and then `createProviders()`. A private `waitForDialog` polls `manager.fragments` until an instance of the reified type has a view, then returns the single match. `recyclerOf` finds `R.id.recycler` and measures and lays it out at 1080 by 1920 with exact specs. Without that, `findViewHolderForAdapterPosition` would return nothing under Robolectric. `waitFor` loops for up to 15 seconds. Each pass idles the main looper shadow for 50 ms and sleeps 50 ms, because requests and search filtering run on Rx threads in real time. None of this is specific to dictionary pickers.

My plan is to move that support into shared test helpers in the same package, so this test and later screen tests read as steps of the flow. `setUp` becomes an expression body calling `startServers()`. Dialog lookup becomes `navHost.screen<T>()`, an extension on the nav host fragment that waits for a fragment of the given type to appear with a view and then returns it. `waitFor` moves out with the same meaning. The measure-and-layout step becomes a `laidOut()` extension that returns the view, so `recyclerOf` collapses to one line. `stopKoin` in `tearDown` stays here.

I prefer extensions on the host over a free function taking a `FragmentManager`. The picker dialogs live in `navHost.childFragmentManager`, and tying lookup to the host hides that detail from callers. I need to be sure `screen` looks in the child fragment manager. If it searched the activity's manager it would never find these dialogs and would just time out. It should also keep the "view is not null" condition. Returning a fragment before its view exists would make `requireView()` throw straight away in `itemsOf`. Keeping `single()` semantics is also worth it, because it catches a dialog that was opened twice.

`startServers()` has to do what the old `setUp` did: start the stub server, then create the providers, in that order. Otherwise Koin may be wired against a server that isn't running. The shared `waitFor` should keep real-time sleeping next to looper idling, or the Rx-backed loads will never finish. The timeout should stay long enough for slow CI. `laidOut()` must still measure with exact specs before calling layout, so the recycler binds view holders.

With the helpers gone, the imports for `Looper`, `View`, `shadowOf`, `Duration`, `StubServer` and `createProviders` are no longer used here. `DialogFragment` is still needed for `itemsOf` and `recyclerOf`. The test's assertions don't change. There are 5 regions at first, and 1 after typing "татар". The region field then reads "Республика Татарстан". The city dialog lists 3 rows with the region at the head, and picking position 2 fills the sub-region field with "Набережные Челны". If that passes unchanged, the extracted helpers match the old private ones.